Event-bus calls in the text field component use the single-letter names `d.b().f(...)` instead of the library's readable API (`EventBus`, `getDefault()`, `post`). This makes the tracking on validation failure hard to read and search for. It should use the named API, matching the other component layouts and presenters, and behave exactly as before.

In `TextFieldComponentLayout`, the import is `de.greenrobot.event.d`. When a constraint's `validate` or `validateAgainst` returns a non-empty error message, the code calls `d.b().f(TrackingEvent(constraint.tracks))`. It then sets the helper text and puts the textfield in the ERROR state. From the matching edits elsewhere in the project, `d.b()` is the default bus instance and `f` is its post method. Those edits use `getDefault`, `post`, `register`, `isRegistered`, `unregister` and `removeStickyEvent`. Because the same rename happens across many files at once, this is probably a single API-wide rename and not a wrapper or alias.

The change to this file stays mechanical. I switch the import to `EventBus` and replace both post sites with `EventBus.getDefault().post(...)`. The validation flow, the helper text and the error state stay as they are. The Java `FormComponentLayout` has the same two validation paths and changes the same way. A test should check that a failing constraint still posts one `TrackingEvent` with the constraint's tracks and sets the ERROR state. It should also check that nothing is posted when the message is empty. I still need to grep for any leftover `event.d` references.